The chat screen's UI state keeps the user's remaining quota under the vague name `remaining`, which is easy to confuse with other counts. Give the quota field a clearer name throughout the chat view model and everything that reads it, without changing behaviour.

The view model updates the quota in two places. After the initial quota fetch, `api.getQuota` succeeds and copies `q.remaining` into `_uiState`. After `api.incrementQuota`, the non-null `result.remaining` is copied in the same way. Both calls return early when `username` is empty. The state field is simply called `remaining`, so it does not say what is remaining. I want to call it `quotaRemaining` instead. The API result types keep their own `remaining` property, and I leave those alone because they describe the server response.

The field is declared in the UI state class, which is probably a data class in another file, so it has to be renamed there as well. Every place that reads it also needs updating, which likely includes composables that show the counter and any defaults. The compiler should catch any reference I miss. A test should check that a successful quota fetch and a successful increment both set `quotaRemaining`, and that a null `remaining` from an increment leaves the state unchanged.